The rider vehicle migration check is out of step with the feature flag API, which other callers such as the zoom thresholds now use. It should read the flag's active state and its dry-run value the way that API now expects, so the check keeps working and agrees with the rest of the app.

Right now `isFeatureFlagActive` calls `featureFlagUseCase.isActive`. `isFeatureEnabled` calls `isEnabled` with named arguments and passes `RiderVehicleMigrationFlag.dryRun` as `isFallbackEnabled`, so the dry-run parameter is treated as a fallback rather than read as a value. The feature flag use case appears to be moving to a different shape. `ZoomThresholds` now reads a parameter's value through `getFlagValue(flag, param)`, and `ZalvoNoEnabler` probably relies on `isEnabled` for the on/off check. So here `isEnabled(flag)` becomes the active check, and `getFlagValue(flag, dryRun)` reads the dry-run value.

Kotlin's elvis binds tighter than `&&`, so the expression still reads as active && (value ?: false). A null dry-run value counts as off. An inactive flag still short-circuits before the value is read. I'll update the comment to match. Other callers of the old methods still need a look. A test should pin down three cases: inactive gives false, active with a null value gives false, and active with true gives true.